In HarassTypeBiz, filtered harass-type lookups via getListByFilter do not group or limit correctly: the limit value is used as the grouping column and the last argument lands in the limit slot. Callers should be able to pass ordering, grouping and a row limit and have each applied as intended.

Today getListByFilter takes (filed, argus, orderby, limit, selectfiled) and forwards those values in that order to DaoWrapper.queryGrouped. That wrapper's parameters are groupBy, having and orderBy, and it passes them by position into dao.queryAllGrouped. Per the wrapper's comment, DaoProxy.queryGrouped expects orderBy, groupBy and limit, and queryAllGrouped expects the same. The ordering value happens to reach the orderBy slot, but our limit value ends up as the GROUP BY clause and selectfiled ends up as the LIMIT. The wrapper's names say one thing and its call does another.

Rather than shuffle arguments at this call site to cancel out the wrapper's mismatch, I am making DaoWrapper.queryGrouped take orderBy, groupBy and limit like queryAllGrouped and DaoProxy.queryGrouped. Then getListByFilter takes (filed, argus, orderby, groupBy, limit) and passes them straight through. The old selectfiled parameter goes away, and its meaning was unclear anyway. The fourth and fifth positions now mean something different, so every caller of getListByFilter and every other user of DaoWrapper.queryGrouped needs a look. The method still returns null on any exception, so callers keep their null checks. A test should show that a given groupBy and limit produce grouped rows capped at that limit, with null for either meaning no grouping or no cap.